The admin avatar rows in RegulatoryManageAdapter load their image through unclearly named types, e_2 and c_2, and opaque calls such as S, c, u, s, a and k. Nobody reading the adapter can tell what these calls do. The adapters should use the image-loading library's own readable API instead, with the same behaviour: a placeholder, a centre crop and the width-280 resize URL.

Right now onBindViewHolder builds an e_2, calls S(R.mipmap.ph_people).c() on it, and then chains c_2.u(context).s(url).a(options).k(imageView). The URL is getImageId() with "?x-oss-process=image/resize,w_280" appended. From how the chain is used, e_2 is probably the request options: S sets the placeholder and c sets the crop. c_2 is the loader entry: u takes the context, s takes the source, a applies the options and k names the target. I'm swapping these for RequestOptions with placeholder and centerCrop, and Glide.with, load, apply and into. The structure and the URL string stay exactly as they are.

I could wrap the loading in a shared helper, but other adapters carry the same pattern, and a helper is a larger refactor. For now I map the calls one to one in each of them: SupervisionManageAdapter, ClassAdapter, SelectedAdminAdapter, AdminAdapter, CourseModuleAdapter and SingleImgAdapter. I'll check that the mapping of S to placeholder and c to centerCrop holds everywhere. A quick bind test should confirm that the avatar view gets the placeholder and receives a load request for the w_280 URL.